The ad-consent and network helpers quietly treat a missing application context or missing arguments as "not allowed", "not connected" or "nothing to do". That hides setup mistakes behind plausible-looking defaults. These helpers should assume a running app and fail loudly when that assumption is broken.

Today `refresh()` reads `KEY_PERSONALIZED` only when `AndromoApplication.getContext()` is non-null. Otherwise it sets `allowed` to false, which can flip `personalizedAdsAllowed` and report a change that never happened. `loadContentAd` returns early when `activity` or `adLayout` is null. `NetworkState` applies the same guards to the files directory and the `ConnectivityManager`. None of these callers has a useful fallback, so the guards mostly turn a wiring bug into a wrong answer. The `NetworkState` comment already frames these helpers as used once the app is running. I'm dropping the guards rather than adding logging around them, because logging would still hand back a false consent or connectivity state.

This means a null context, null files dir, null manager or null argument now throws instead of returning. I still need to check that no caller reaches these helpers before the application context is set, for example early providers or unit tests without an application. Tests should pin two things. First, `refresh()` should reflect the stored preference and report `changed` correctly. Second, `loadContentAd` with valid arguments should clear the layout, and null arguments should throw instead of silently returning.